Our Robolectric job tests press buttons and list rows by calling performClick() directly on the view. That runs the click listener even when a real user could not press the view, for example when it is hidden, disabled or never laid out, so a test can pass on a screen that is actually broken. Every test tap, across all the job tests, should act like a real user's press, so the tests only pass when the control can truly be reached.

Right now the permission test and its siblings (decorate, transparent, gravity, magic, keywords, the memorial-day setting view) reach views with findViewById or findViewHolderForAdapterPosition and call performClick(). That goes straight to the OnClickListener and bypasses whatever stands between a finger and the view. A button inside a dismissed popup, a row RecyclerView never measured, or a view whose visibility the code gets wrong would still "click". I want one shared way to press a view, kept in the Screens test helper that already provides layOut, so each call site passes its view to Screens.tap instead. In this file that is tvKnow on the explain popup, tvSet on the settings dialog and tvCancel on the repeat dialog. The helper probably needs to check the view is shown, enabled and has a size before pressing it, or send a real touch event, and fail clearly otherwise. I still need to look at how it handles views inside popups and dialogs.

Adding a separate assert before every performClick() would be repetitive and easy to forget, so one helper is the better fit. The risk is views that only have a size after layout. The RecyclerView rows already go through layOut or laidOut first, but dialog and popup views may need the looper idled before the tap. Each file needs the Screens import. The assertions after each tap stay as they are, so the tests still pin the same outcomes.